Some of the finance API tests hold response objects in one-letter locals. The bond store summary is kept in `s`, and the ship ledger is kept in `l`, which reads much like the digit 1. Assertions on fields such as consumed, availableBalance, lastMonthBalance and payout are harder to read than they should be. I want the locals named for what they hold, with no change to what the tests check.

In the bond store test, two methods store the result of `summary(1)` or `summary(2)` in a local called `s` and then assert on consumed, availableBalance, lastMonthBalance and importLastMonthBalanceEnable. The ship ledger test does the same with `l` for `ledger(id)`. There, `l` sits next to a local already called `summary`, and inside the polling loop it is reassigned and checked repeatedly for a positive payout. The single letters save nothing, and `l` is easy to misread. Renaming `s` to `summary` and `l` to `ledger` makes each assertion say what it inspects.

In each method of the bond store test I'm touching, `summary` is free as a local name. It shares a name with the `summary(int)` helper without shadowing it, which Java allows, because calls like `summary(1)` still resolve to the method. The same holds for `ledger` against `ledger(id)`. In the mqtt test, the local is declared null before the retry loop and assigned inside it, and I'll rename every use so the null-initialised declaration, the break conditions and the final assertions stay consistent. The new name must not clash with the existing `summary` local in the first ledger method, and `ledger` doesn't. Nothing else should change. The asserted values, the calls and the control flow stay as they are, so the tests should pass exactly as before. A rerun of both classes should confirm that.